Several composable screens, including the leave request screens, store the composer's empty sentinel in locals declared with the concrete `EmptyMarker` type. This ties the screens to that type's exact name and declaration, so the code probably no longer compiles cleanly against the composer runtime. The screens should build again without depending on that type. Every remembered value must still be created only on first composition, exactly as today.

In each remembered-value block, the code reads `composer.rememberedValue()` as an `Object`. It stores `ComposerEmpty.Empty` in a local typed `EmptyMarker` and compares the two with `==`. If they are equal, it builds the value (a date format, a reload or start action, a mutable state) and stores it. The only use of the sentinel is that identity comparison. Nothing calls a method on it or needs its concrete type. The problem is probably that `ComposerEmpty.Empty` is declared with a type that does not match `EmptyMarker`, so those declarations fail to compile or force a dependency on the marker class. I'll widen each local to `Object`. I could add a cast to `EmptyMarker` instead, but that keeps the coupling and risks a runtime cast failure, which `Object` avoids.

The `==` check is by reference, so the behaviour stays identical. That includes the combined `changed || value == empty` checks, which rebuild a remembered value whenever its view model instance, or another checked input, changes. The same pattern appears in many other screens, such as the dashboard, attendance, swap, stat and sheet content. All of them need the same edit, and I still need to search the rest of the project for any remaining `EmptyMarker` locals. A test should check that the project compiles and that the remembered format or state is created once and then reused across recompositions.